The custom WebViews annotated with @AndroidEntryPoint do not build against the reworked app.config API. The user agent helper, the analytics check and the flavor app key are now reached differently. Hilt also expects these views to extend their generated base class. The views should compile again and keep their current behaviour: the same user agent string, debugging enabled when analytics is off, and the same client id in local storage.

UrlCheckWebView turns on JavaScript and DOM storage. It sets its user agent through UserAgent.buildUserAgent(context, false) and reads AppConfig.isAnalyticsEnabled as a property to decide whether to enable web contents debugging. It extends WebView directly, even though it carries @AndroidEntryPoint. TsWebView follows the same pattern and also reads FlavorConfig.getAppKey(). The config API is being reshaped: the user agent builder becomes a top-level buildUserAgent, analytics becomes a function call, and the app key becomes a property. These call sites have to follow. I am also making each view extend its Hilt_ base, Hilt_UrlCheckWebView and Hilt_TsWebView. That makes the injection base explicit rather than left to bytecode rewriting, which probably means the Gradle plugin's superclass rewrite is not in use here.

The arguments stay the same: context and false for the user agent, and the debugging toggle stays negated. So the behaviour should not change. Other callers of UserAgent, isAnalyticsEnabled and getAppKey probably exist elsewhere and still need a look. A test should check that the user agent string matches what the old builder returned, and that debugging is enabled only when analytics is disabled.